On the change-phone screen, the SMS code is checked only against the last code sent. Someone can request a code for one old number, edit the old-phone field, and still pass. The entered code should be accepted only for the number it was sent to.

Today `getPin` makes the code on the device with `TimerUtil.getNum()` and sends it to whatever is in `et_oldphone`. The confirm handler then only tests `pin.equals(code)`. Nothing records which number received that code, so editing `et_oldphone` after requesting a code goes unnoticed. I could clear `code` through a text watcher on the field. Instead I'll record the number in `getPin` next to `code`, and on confirm require that `AbStrUtil.etTostr(et_oldphone)` still matches it. That is simpler, keeps the existing toast "验证码不正确，请重新输入", and lets a user who edits and then restores the same number carry on.

Before any code has been requested, the stored number is null. The `equals` comparison then fails, and `pin.equals(code)` fails anyway. `etTostr` probably trims, so reading the field the same way in both places keeps the comparison consistent. The bind-phone, forget-password and register screens have the same flaw and get the same treatment. A test should request a code for one old number, switch the field to another, and expect the wrong-code toast. The server-side "原手机号码不正确" check should still be reached when the code matches.